When a monitoring read or write finishes, its callbacks are answered while the pending entry for that request type is still registered. If a caller starts another request of the same type from inside its completion callback, say a battery re-read or a follow-up auto-on write, that request joins the one that is finishing and is then dropped along with it. It is never sent and never answered. Requests made from a completion callback should behave like any fresh request: they send a new read or write and get their own answer. This applies to every monitoring request type.

Every response handler in Monitoring follows the same pattern. It looks up the list of waiting callbacks in requests by RequestType using get, casts each callback to the type that only the matching read or write method registers, answers it, and removes the entry only after the loop. When no entry exists, for example after a cancel, it logs "handleResponse: No request pending for RequestType:" and drops the response. The comments say the late removal exists so that the next request of the type sends a new read instead of joining a finished one.

That reasoning only covers requests made after the handler returns. A request made from inside a callback arrives while the entry is still present. The request methods probably see an existing entry, append the new callback to it, and skip sending, because that is how concurrent callers share one read. The handler then calls remove on the entry, and that appended callback goes with it, so it is never answered. Depending on how the list is implemented, appending during the for-each loop may also throw a ConcurrentModificationException partway through the answers. Either way, the caller is left waiting.

The fix I want is to take the entry out of the map first, with requests.remove(requestType), and iterate over the returned list. Its null check works just like get's, so the "no request pending" branch stays the same. I considered copying the list before iterating and keeping the removal at the end, but that still fails. The re-entrant request joins the live entry, and the later remove discards it. A "completing" flag per type would also work, but it adds state that every request method has to check. Detaching the list up front means a re-entrant request finds no entry, registers a fresh one, and sends its own read. The iteration then runs over a list that nothing else can reach.

The change goes into every handler, not just battery. That covers handleBatteryStateResponse, handleRendezvousIdResponse, handleReadAutoOnStateResponse, handleWriteAutoOnStateResponse, both HFP wide band speech handlers, handleWearingTimeResponse and handleJsonResponse, which serves both JSON read types through its switch. For the write handlers, removing first also means a writeAutoOnState issued from a callback sends the value stored at that point, rather than being lumped into the result that just arrived. The other Monitoring class's handleRendezvousIdResponse has the same pattern and gets the same treatment. I still need to check whether any other handler or cancel path in either class relies on the entry remaining during callbacks.

There are a few edge cases. If a callback throws, the entry is already gone. Later callbacks in that batch are skipped, but the type no longer stays stuck with a stale entry that blocks every future request, which the old order probably allowed. A response that arrives after a cancel still hits the null branch. I should also confirm whether requests is only touched from one thread. Removing first does not add locking, and concurrent access would need separate handling.

A test should register a battery state callback that, on its first completion, calls readBatteryState again with a second callback. It should assert that a second read is actually sent, that the first response answers only the first callback, and that a second response answers the second. Parameterizing this across each request type, including a write issued from a write callback, would pin down the behaviour everywhere. A plain test with two concurrent callers should show they still share one read and both get the same map.